User cards that have no birthday keep whatever age info row and subtitle were shown before. With recycled views, a card can show another user's age. When there is no birthday, the info row should be hidden and the subtitle left empty.

Apart from the catch block, the binder only touches the info row and `binding.subtitleText` inside the `username.birthday != null` branch. The catch block hides `info` when parsing the birthday or computing the age fails. When the birthday is null, though, nothing is reset. The comment even says the row and subtitle "keep their current state". Binders reuse views, so a view bound earlier to a user with a birthday probably still shows that user's age row and subtitle when it is rebound to a user without one. That stale state is the bug.

I'll add an else branch that sets `info.visibility = View.GONE` and clears `subtitleText` to an empty string. This mirrors how the exception path hides the row, and I'll update the comment to match. Resetting both views at the top of the bind would also work, but the else branch keeps the change local. A test should bind a user with a birthday and then rebind the same view to a user without one. It should check that the info row is gone and the subtitle text is empty.